The test harness repeats the same login-screen steps in several places: opening the login form, tapping the password field to reveal the server field, filling in credentials and pressing login. Each copy can drift when the login UI changes. The login flow should live in one place and be reused.

Today SyncJobs.logIn launches the app and waits up to 10000 ms for R.id.login_button to appear. It then runs the whole login sequence inline: it clicks the button, settles for 300 ms, and taps the password field five times, which probably reveals the hidden server field. After that it fills in login_fragment_server, username and password, then clicks menu_login. TabletSurveyJobTest and PhoneJobs.logIn carry near-identical copies. I am moving those steps into a shared OtherJobs.typeLogIn(activity, server, username, password) that returns the settled Activity. SyncJobs.logIn then just delegates after its wait, and the EditText import goes away.

PhoneJobs can call SyncJobs.logIn instead of launching itself. That changes its launch delay from 1000 to 300 ms and adds the wait for the login button, which is probably harmless and maybe steadier. The tablet test keeps its TABLET launch and passes that straight into typeLogIn. I need to check that the helper settles the activity after the first click and returns the new instance, not the stale one. The existing suites are the check: the four-survey and six-survey waits should still pass.